Composable content lambdas across the UI are wrapped through the project's own helper, RememberUtils.rememberHolderNoKey, and not through Compose's standard remembering of composable lambdas. We want every such call site to use the runtime's own mechanism, so content lambdas are remembered and tracked the way the Compose runtime expects.

Today BookRowComposable passes its animated row content as RememberUtils.rememberHolderNoKey(-1253507257, composer, new BookRowContent(...)). It gets a stable group key and the composer, but no tracking flag and no changed-bits argument. Comments elsewhere note that this holder is created without a key and keeps the first content it captured. The runtime already provides ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), which remembers the lambda instance under the key and updates its block on recomposition. So I switch to that in place of patching the helper. I keep each existing integer key, pass true for tracking, and pass 54 as the changed flags, as the other call sites do.

The same swap applies at every call site: the scaffold top bar and body, the back button icon, dialog hosts, containers, previews and list renderers. Where a local was typed as ComposableLambdaImpl or ComposableLambdaHolder, its declared type becomes androidx.compose.runtime.internal.ComposableLambda. Whether RememberUtils still has callers elsewhere needs a look. A test should pin down that recomposing with new captured values, such as a different index or list, renders the new content. The keys must stay unchanged.